In the update-check flow, the result handler's methods that show and hide the loading indicator are called trackStart and trackEnd. Those names suggest analytics or timing rather than a loading spinner, so readers of checkUpdate and handleUpdateResult misread what happens. Please rename them to say plainly that they start and stop the loading display. Behaviour must stay exactly the same.

UpdateResultHandler has two loading methods, trackStart and trackEnd. Each returns early when AppUpdateManager.this.showUi is false. Otherwise trackStart calls LoadingManager.getInstance().showLoadingSimple with the fragment activity, and trackEnd probably hides that loading again. checkUpdate calls trackStart before building the request. handleUpdateResult calls trackEnd on both paths: the null-info early return, and after the success or error handling. The only problem is the naming. "Track" reads like analytics, and the Javadoc on handleUpdateResult repeats that wording with "ends tracking". I'm renaming the pair to startLoading and stopLoading, matching the LoadingManager calls they wrap, and updating the Javadoc to say the null result "stops the loading".

This is a pure rename. The showUi guards, the bodies and the call order stay the same, so a null result still hides the loading and still returns true. No other code file calls these methods, so nothing else needs updating. The change needs no new test. Existing tests should still confirm that the loading shows and hides only when showUi is true, and that the null-info path still hides it.